The tests that check a time drawn in bigfont (the game-end time, the Best Time screen and the running clock) each repeat the same work: map the text to glyph indexes, read glyphs from the frame, and compare the two as strings. On failure the message does not show which time text was expected. Tidy this into one check whose failure message names the time.

Right now GameEndTest imports glyphs and glyphsAt from JobsTest. It builds two Arrays.toString strings, one from glyphs(TimerSudoku.toTime(...)) and one from glyphsAt(frame, y, xs...), and hands them to assertEquals. JobsTest does the same thing in its clock test and its "no time saved yet" test, spelling out java.util.Arrays in full. That is four copies of one comparison. Each copy makes the reader put together the mapping and the frame reading by hand. When a comparison fails, the message shows only bracketed numbers, and apart from the clock test, which uses the time string itself as its message, it never says which time text was meant.

I'll merge the two helpers in JobsTest into one static assertion. It takes a message, the time text, the frame, y and the x positions. It builds the expected glyph array (m is 9, 0 is 11, any other digit d is d-1) and the drawn array in the same loop, then calls assertArrayEquals with the message plus the time appended. The loop runs over xs, so the number of positions decides how many characters are checked. Since it reads time.charAt(i), a time shorter than xs would throw, not fail cleanly. The call sites pass as many positions as the texts they check, so that is fine for now. Comparing arrays directly also drops the Arrays import from GameEndTest. The coordinates at every call site stay as they are, so the tests still pin down the same pixels.